Some of the random-iteration tag code is more verbose than it needs to be. There is a flag that only guards an early return, a redundant cast, and the variable-info helper has throwaway locals. I want these tidied so the code is easier to read, with no change in behaviour for page authors.

In RandomIterateTag's start logic, a canUse boolean is set to true if any of collection, iterator, enums or array is non-null, and the method skips the body when it stays false. That equals a single early return when all four are null, so I can fold the flag into one condition. In the random position loop, size is an int, and multiplying by rand.nextDouble() already promotes it to double. The explicit (double) cast does nothing, and the int truncation of the product stays the same. The companion TagExtraInfo class has the same kind of clutter. idInfo is declared null and assigned later, and tab1/tab2 arrays exist only to be returned. I will declare at assignment and return array literals directly.

None of this should change behaviour. The null-id case still returns null, and the type still defaults to java.lang.Object. Existing tests for skipping the body when no source is set, and for one versus two variable infos depending on index, should pass unchanged.